In the loan search dialog, the installment calculation keeps the loan's tenor in a local variable named `t`. The comments and the formula refer to it only by that letter, so the calculation is harder to read and check than it should be. The name should say what the value is, with no change to the computed installment or to how an empty or non-numeric tenor is handled.

In `LoanSearchDialog` the tenor string from `loan.getTenor()` goes into a `Double t`. It stays at 0.0 when the string is empty, and `Double.parseDouble` throws when it is non-numeric. `t` then feeds the else branch of the installment formula: `plafond*t` divided by `1+((interestRate/12)/100)*t`, rounded down to the nearest thousand. The comments around this also say "t", which makes the worked example (plafond 10,000,000, rate 12, tenor 12 giving 107,142,000) read more cryptically than it needs to. Since the same formula uses `plafond`, `interestRate` and `installment` as full words, renaming `t` to `tenor` fits the surrounding style. It is a pure rename, so I also update both comments so they talk about `tenor` and stay accurate.

Behaviour must stay identical. Empty tenor still gives 0 and an installment of 0. A non-numeric tenor still throws. The other branch, which does not use the tenor, is untouched. A test, if added, should pin the worked example and the empty-tenor case to 107,142,000 and 0. I'm doing the same kind of renaming elsewhere, such as the single-letter parameters in `NumericRangeFilter`'s range helpers.